The generated injection factories across the auth framework, including TzAppWrapper_Factory, are typed against an unclear interface named a_2 in package k7. Null checks go through an equally unclear auth.util.d1_2.m. Nobody reading these classes can tell that they are ordinary dependency-injection providers. The factories should be expressed in terms of the standard provider type and the standard null-check helper, so they read and link like normal injection code and can be wired with the usual tooling.

TzAppWrapper_Factory currently implements a_2 and stores three a_2 fields: authServiceAgentProvider, trustedAppUpdaterProvider and tzAppProvider. Its constructor and static create() take them in updater, app, agent order. The get() path probably calls get() on each one and builds a new TzAppWrapper. The a_2 type behaves exactly like javax.inject.Provider, so I'm retyping the class declaration, the fields and both signatures to Provider and swapping the import. I could write a local adapter or a subinterface instead, but that would keep the unclear name alive. Other code would also still need a bridge to any standard provider, so a direct substitution is cleaner.

The argument order is the easy thing to break. The constructor takes updater, app, agent, which is not the field order, so I keep the name-by-name assignment exactly as it is. The same sweep has to reach every other factory: SepNavigationBar, SepSystemProperties, TzApplication, TaUpdateManagerWrapper, SamsungExperienceMobile, the storage and biometrics module factories, and more. The module factories also move from d1_2.m to Preconditions.checkNotNullFromProvides. Any component that still passes a_2 instances into create() needs a look so it compiles against Provider. A test should check that create() with three distinct providers yields a wrapper built from the right one in each slot, and that each get() returns a new TzAppWrapper.